The screens decode their byte-pair tables into text through several helpers that seem to do the same thing under different names. The item list uses TextDecoder.decode, the note list and config form use StringDecoder.toStringFromPairs, and a settings form uses StringCodec.decode. Anyone reading or changing a screen has to confirm each time that these really are equivalent, and a fix to one can silently miss the others. I want every screen to use a single shared decoding routine, with all labels, titles, store names and stored data coming out exactly as they do now.

The item list screen builds every fixed piece of text it shows or stores from small byte arrays filled out of its constants table and then decoded. That includes the save, add, delete, OK and cancel command labels, the icon path, the list and form titles, the empty-list message, the record store name, the separator, the default value and the character encoding name. Every one of these goes through TextDecoder.decode. The other screens do the same job with StringDecoder.toStringFromPairs or StringCodec.decode. The names differ only by accident, which is the need here: one routine that the whole project calls.

I will point every call site in this file at StringDecoder.decodePairs, which is the name the other screens are moving to. I am keeping the existing StringDecoder class rather than promoting TextDecoder or StringCodec. It already serves the note list and config form, so this choice disturbs the fewest callers. I am not touching the byte arrays, the constants indices or any surrounding logic. The call sites already pass a plain byte array and use the String result, so each change is only the class and method name. Before I change anything, I still need to confirm that TextDecoder.decode and the shared routine decode a byte array the same way. If they differ on any input this file uses, some labels would change, or worse, stored data would stop matching.

Stored data is where a mismatch would actually break something. writeRecord and readRecord each build the record store name and the encoding name separately from the same table. The existing comments warn that these must stay identical, or saved text will not read back as written. The save command also deletes the store by a name built a third time. Loading compares the string returned by readRecord against a fallback that is rebuilt from a second array, defaultCompare, and then splits the data on a separator that is also decoded. Because every one of these now goes through the same call, they stay consistent with one another. They also keep matching data saved earlier, as long as the shared routine gives the same output as TextDecoder did.

I am deliberately leaving the existing behaviour alone. That covers the swallowed exceptions in readRecord and writeRecord, the ignored icon load failure and the way the separator is appended when it is missing. None of that is part of this task.

Other screens make the same switch, including NoteListScreen, ConfigForm and SettingsForm6. The SettingsForm6 change also updates a comment that named the old StringCodec.decode call. After the switch, I need to search the project for any remaining callers of TextDecoder, toStringFromPairs and StringCodec. When nothing calls them, the old helpers can probably be removed, but I will check for other users first.

A test should check that for every byte table in this screen, the shared routine returns the same string TextDecoder.decode returned. It should cover the command labels, the titles, the store name, the separator, the default value and the encoding name. A save-then-load round trip should also return the same items, including an item list with several entries. One more test should show that an unsaved store still leaves the items unchanged.